In the social media screen's spinner filter handler, the local list of links that match the selected show code is named `filteredCursor`, though it is a plain list, not a cursor. The name misleads readers and should describe the contents, with behaviour unchanged.

In `onItemSelected`, the handler builds a new list from `items`. It keeps each `SocialMediaLink` whose `showCode` is non-null and equals `codes[position]`. It passes that list to a fresh `SocialMediaAdapter`, sets the adapter on `gridView`, and then chooses between `infoText` and the grid depending on whether the list is empty. The local is called `filteredCursor`. That name probably dates from when this data came from a database cursor. Now it is an `ArrayList<SocialMediaLink>`, so the name suggests cursor semantics, such as closing or moving, that don't apply here.

I'm renaming it to `filteredLinks`, which matches the element type and the `items` it is drawn from. I'm leaving the loop, the null check, the adapter swap and the empty-state branch as they are. The variable is local to this method, so no other code needs updating. Because nothing behaves differently, no new test is needed. The existing filter behaviour should simply keep passing, including the empty result that shows the info text.